The request class behind postEncryptJsonArray builds its encrypted body through helpers with unclear names, and a text charset constant whose actual value is not obvious. I want it to use the standard Application accessor, the Gson serializer and plain UTF-8. Then anyone can read how the body is formed, and the bytes match the UTF-8 content type the JSON requests declare.

Right now getRequestBody in EncryptJsonArrayRequest collects everything into encryptParam. It encodes that map with ZJEncrypt.ZJ_encode, passing an Application fetched through OooO00o_2.Oooo() and JSON produced by OooO0O0.OooOOo0. It then puts the result under encryptData next to encryptVersion "AE86_3C8_5" and clears encryptParam. Finally it serializes the outer map and converts it to bytes with TextCharsets.DEFAULT. What those names do is unclear from the call sites, and whether that charset is really UTF-8 is not obvious. ZJ_encode itself works on UTF-8, and the JSON base requests send "application/json; charset=utf-8". I switch to Utils.getApp(), GsonUtil.toJson and Charsets.UTF_8 so the encoding is explicit. I don't keep a project-specific charset constant, because it hides the one value that has to match the content type. The TextCharsets import then goes away.

Utils.getApp() returns the Application that Utils.init registers, and HttpManager.init is set up to call it before any request goes out. I make the same switch in EncryptJsonRequest, EncryptFormRequest, SignJsonRequest and SignFormRequest so none of them keep the old helpers. A test should check three things. The returned bytes parse as JSON with exactly the keys encryptData and encryptVersion. ZJ_decode of encryptData yields the JSON of the collected parameters, including non-ASCII text intact. And encryptParam is empty afterwards.